The lesson game screen takes a callback called `onTogglePractice`, but it is wired to `viewModel::showHint` and passed to each question card as its hint-click handler. Nothing toggles practice mode. The name misleads anyone reading or calling the screen. The parameter should be named for what it does, opening the hint, so that callers and previews read clearly. Behaviour should not change.

Today `LeccionGameScreen` takes `onTogglePractice: () -> Unit` and hands it to `onHintClick` on every question card: the `PracticaFormula` and `PracticaNombre` branches and the branch just before them. The activity binds it to `viewModel::showHint`, which shows the hint. So the name is simply wrong, and it matches none of its neighbours, `onCheckClicked`, `onContinueClicked` and `onTryAgainClicked`. I rename it `onHintClicked` to follow that convention. I keep it as a separate callback and do not fold it into `onDismissHintDialog` or any other existing callback, because opening and closing the hint are distinct actions.

Kotlin named arguments break at compile time on a rename. I therefore update the activity call site and every preview in `LeccionGameScreenSamples` in the same pass. The compiler should then flag any other caller I miss. This pass also touches other misleading names, such as `selectedIndex` becoming `draggedFormulaId` in the drag-drop screen and the badge lambda parameter labels. Those are renames too. No behaviour changes, so a successful build plus a check that tapping hint still opens the dialog is enough.